Running a deployed PL/SQL package's procedures and functions from the Data Project Explorer requires mapping each parameter's SQL type name to a parameter type. Today that mapping only works by recomputing the valid types from a database definition, language and object type. Callers that already hold the list of valid types cannot reuse it for the lookup.

The existing lookup in ParameterUtil takes sqlName, dbDef, language and objectType. It returns null when sqlName or dbDef is null. Otherwise it calls getValidParameters and walks the result. For each ParameterType with a non-null type name, it compares that name to the trimmed, upper-cased sqlName using isSameType. The fetching of the list and the matching are tied together. Code that handles many parameters, such as a package's routines read from the server, would have to rebuild the valid-type Vector for every parameter. It also could not pass a list it got some other way.

I'll split the method in two. The new overload takes sqlName and a java.util.Vector of valid types, and it holds the loop. The old method keeps its dbDef null check and hands the list from getValidParameters to the new one. A null sqlName or a null list returns null. The matching rule stays as it is. A test should check that a match ignores case and surrounding spaces, and that null inputs return null.